BitmapLoader is turning into an interface for loading and cache-checking materials, with Glide-backed loading moving into GlideImageLoader. StickerEditor still calls the old static BitmapLoader.loadBitmap for hot-link stickers, so it no longer compiles. Hot-link sticker loading must keep working with the same Glide options.

For hot-link stickers, StickerEditor currently calls BitmapLoader.loadBitmap(stickerBean, glide) with a builder lambda. The lambda sets DiskCacheStrategy.AUTOMATIC, override(loadSize) and DownsampleStrategy.AT_MOST. Once BitmapLoader becomes an interface exposing loaderTag, load and isCached, that static-style call has nothing to bind to. GlideImageLoader.load now goes through the top-level loadBitmapWithManager, so the editor can call that same function directly. It takes the request, the glide manager and the same transform lambda, so only the import and the call name change. That seems better than building a GlideImageLoader here, which needs a Context and a CacheKeyRequest, and would push this path through a different API.

One edge case: GlideImageLoader wraps the result in requireNotNull, which suggests loadBitmapWithManager may return null. I need to check how this call site handles a null bitmap, since the old loadBitmap may have been non-null. A test should confirm a hot-link sticker still loads at loadSize with AT_MOST downsampling.